On the "all borrowing" screen, the list can get stuck in a stale state. A short page shows the end-of-list footer, but when a later full page of 100 arrives the footer stays visible even though load-more is re-enabled. When the combined list becomes empty, the placeholder appears but old rows can still show underneath. Both cases should match the current data.

In the response handler, a non-empty page with fewer than 100 items calls myAddFooterView() and turns load-more off. A page of exactly 100 only calls mSc.setLoadMore(true). Nothing takes the footer off mGv, so after a refresh that returns a full page the "no more" footer stays while paging is active again. The fix is to remove the footer `view` from mGv in the full-page branch, next to re-enabling load-more. I'm not moving footer handling elsewhere, because the add lives in this handler. I should check that removing a footer that was never added is harmless for this grid view, and that `view` is the same object myAddFooterView attaches. Empty or null pages still change neither the footer nor load-more.

The empty branch only shows mNo. The adapter probably shares allBorrowingList, which gets cleared on refresh, but it is never told, so stale rows remain. Calling allAdapter.notifyDataSetChanged() there fixes that without handing it the list again. The comments need to match. A test should cover a short page then a full page (footer gone, load-more on) and a refresh that yields nothing (placeholder shown, no rows).